The passcode jobs (setting, changing and removing a passcode, and the lock screen) have no tests yet. The passcode screens act on a short delay after digits are typed, so tests cannot see the result. Tests need a way to let those pending steps finish before checking.

Today TestSupport's idle() only runs ShadowLooper.idleMainLooper() with no time argument. That drains tasks that are already due on the main looper, but it does not move the clock forward. Delayed runnables stay queued. The passcode screens wait 200 ms after the fourth digit before they check the code, and the alarm waits 500 ms. So after typing a code in a test, the prompt text, the toast and the saved "pass_shared" pref would all still show the old state.

I'll add a second helper, later(), that idles the main looper for 600 ms. That covers the longest delay with some margin. I'm keeping it separate from idle() so that start() and the other callers keep their current timing and their tests don't change. The new passcode tests should call later() after each full code entry. They should then assert the next prompt, the mismatch or incorrect-code toast, the stored passcode, and the next activity that gets started.